The channel-setting helper in the low-power settings dialog has parameter names that make it hard to read. `ConfigSet` is an add-or-delete switch, but its name says nothing about that, and it starts with a capital letter like a type. `channelP` carries a suffix whose meaning is unclear. Please rename them so the signature says what each argument means. This is part of a broader clean-up of unclear names across the demo app. Behaviour and the commands sent must stay exactly the same.

Today `sendChannelSetting(String channelMac, int channelP, boolean ConfigSet)` picks one of three paths. With `MainActivity.singleControl` set, it calls `channelAddDel` on the target address and unit with a final byte of 1. When `groupId` is 0, it broadcasts to `MeshService.broadcast_addr` with unit `0x8000FFFF` and a final byte of 0. Otherwise it calls `channelAddDelGroup` with `groupId - 1` and a final byte of 0. In every path the channel is cast to a byte and the boolean is passed straight through. The doc comment already has to explain that true adds and false deletes. That is a sign the name `ConfigSet` fails to carry its meaning.

I'm renaming `channelP` to `channel` and `ConfigSet` to `add`, and rewording the comment to refer to `add`. The boolean keeps its polarity, with true still meaning add. I'm not switching to an enum or splitting the helper into separate add and delete methods. That would change the call sites and widen a change meant to be purely cosmetic. The parameters are local, so the callers, which probably pass literals from the add and row-delete buttons, need no edits. No behaviour changes: the casts, addresses, unit values and trailing bytes all stay as they are. If anything is tested, a check that add and delete in each of the three modes still produce the same `MeshService` calls would cover it.